The video clean page and the thumbnail clean page each build their own copy of the same "confirm clean" dialog inside the click handler: the same title, the same message, the size the clean will free as the positive text, the same two buttons and the same default text colour. The thumbnail page also sets a back-key listener. Because the two blocks are copied, a change to one can silently miss the other. I want both pages to share one way of building this dialog, so that it looks and behaves the same on both and only has to be changed in one place.

Today the click handler in a_2 switches on kind. In the VideoCleanActivity branch it gets the VideoCleanWorker, returns early unless isBound() holds, and then builds a CommonDialog by hand. It creates a CommonDialog.Builder, sets the title from R.string.d5 and the message from R.string.lr on its config, and sets positiveText to FormatUtils.formatTrashSize(worker.computeSelectedSize()). It stores builder.build() in worker.progressDialog, then calls setTextColorDefault, and puts DialogClickListener2(worker, 1) on the R.string.le second button and DialogClickListener2(worker, 2) on the R.string.ld first button. The ThumbnailCleanActivity branch does the same with CleanPresenter, getSelectedSize(), WorkerClickListener(presenter, 2) and (presenter, 3), and it also sets config.keyListener to CleanDialogKeyListener(presenter, 0). Each branch then shows the dialog with its own tag and reports the show through AnalyticsUtils.

The only things that differ between the two branches are the activity, the size, the two click listeners and the optional key listener. I will move the shared builder code into a private helper on a_2. It takes an Activity, a Long size, the two View.OnClickListeners and a nullable DialogInterface.OnKeyListener that defaults to null, and it returns the built CommonDialog. Each branch then just assigns the result to its progressDialog and keeps its own show tag and analytics call. I think a private helper fits better than an extension on CommonDialog.Builder, because this is one particular dialog with fixed strings, not a general builder feature. I also keep the dialog's parameters explicit, not a generic lambda that would hand back the config, since the callers really only vary in these five values.

One behavioural detail needs care. The old code calls build() before setTextColorDefault, before both button setters, and, in the thumbnail branch, before the key listener is set. The helper configures everything first and calls build() last. That is only equivalent if CommonDialog reads its config lazily or copies it at build time. If it copies, the old dialog may never have received those later settings. Before I rely on this I still need to check what build() does with the config. Building last is the order that makes sense for a builder in any case. In the video branch config.keyListener now gets an explicit null. That should match its default, but I should confirm the field's initial value.

The listener wiring must not move. The video page's DialogClickListener2 kinds 1 and 2, and the thumbnail page's WorkerClickListener kinds 2 and 3, must stay on the le second button and the ld first button as they are now. I will pass them in that order and name the parameters so the mapping is hard to swap by accident. The size type is Long, which I am assuming matches what computeSelectedSize and getSelectedSize return. The compiler will catch it if they do not. No other file needs to change.

A test, probably instrumented, should open each page with a selection and check that the dialog has the d5 title, the lr message and the formatted size. Tapping each button should reach the expected listener kind. Pressing back on the thumbnail dialog should reach CleanDialogKeyListener, and on the video dialog it should fall through to the default handling.